Across the app, views are still looked up with explicit casts such as `(EditText) findViewById(...)` and `(TextView) mContentView.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. The IDE and lint flag every one of them, and they make the view-binding code noisier than it needs to be. Clean them up consistently in activities and dialogs, including the verify-code login screen, without changing any behaviour.

In the verify-code login screen, `doVerifycodeLoginBtn` and `sendVerifyCodeSMS` fetch the mobile and code fields and the "get code" button through `super.findViewById` and cast the result to `EditText` or `TextView`. Because `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. Removing it changes nothing at runtime. If an id pointed at a view of the wrong type, the implicit cast at assignment would still throw a ClassCastException, just as before. I keep the `final` modifiers, because the `CountDownTimer` anonymous class and the later callback probably capture those locals. The validation and the 180000 ms / 1000 ms countdown stay untouched.

This should not be a one-off. The same pattern appears in PrivacyAgreementDialog, both sign reward dialogs, WebActivity, AdViewActivity, LoginActivity and RedMainActivity, so I apply the same edit everywhere. For the dialogs, the call goes through an inflated `View`, whose `findViewById` is generic too. The project's compileSdk needs to be at least 26 for inference to work, which is probably already the case, but I will check. No tests are needed beyond a successful compile and a quick launch of each screen to confirm the views still resolve.